When a search-result load-more request fails, the "loading more" footer keeps spinning. The next attempt also skips a page. Load-more can still be triggered when no search has been entered. A failed page should be retried, and nothing should try to page an empty search.

Right now onBGARefreshLayoutBeginLoadingMore raises page before it checks isEnd. So even when it returns false, the counter has already moved on. It also lets load-more run with an empty name, where there is nothing to page. onFailureHttp ends refreshing and clears isEnd. It never ends load-more, though, so the footer stays active. The page that failed also stays counted, which means the next load-more asks for the page after it. I'll guard on isEnd or an empty name first and raise page only when loadMore actually runs.

On failure I'll call endLoadingMore and step page back, but only while page is above 1, so it never drops below the first page. The sibling actor-search screen needs the same treatment. A test should check three things. First, a failed page-2 request leaves page at 1 and stops the footer. Second, the next load-more asks for page 2 again. Third, load-more with an empty name returns false and leaves page unchanged.